Scheduled prayer alarms ring at the wrong time on every day after the first. Each day's alarm uses today's prayer time, but prayer times shift from day to day, and more so around a daylight-saving change. Each day's alarm should ring at that day's own prayer time.

In the CommonUtility loop that sets one alarm per day, running from firstRequest to TotalRequests, each pass calls PrayAlarmTimes.getPrays with Calendar.getInstance().getTime(). That is always "now", so every request code gets today's TimesOfPrays entry, parsed with the "hh:mm aa" format. The loop already has a calendar that probably moves forward a day on each pass and sets the alarm's date. The fix is to pass that calendar's time to getPrays so the times match the date being scheduled. I still need to check that calendar really advances before this call and not after it.

Fixing the date is not enough on its own. getPrays also has to use the timezone offset for the requested date, not the current instant, or days past a DST change are off by an hour. A test should open the main screen and check every scheduled Fajr alarm, at least 29 of them, against a reference time for its own day, within a couple of minutes.